LOOKUP gives wrong answers in two situations. When the lookup value is a single cell on another sheet (for example Sheet2!B1), the value is read from the same address on the formula's own sheet instead. And for a square array in the array form, it searches the first row, whereas spreadsheet convention searches the first column unless the array is wider than it is tall. Both should match the expected spreadsheet behaviour.

When the first argument is a CellRange, LOOKUP reads the single cell through context.getSheet(sheetIndex). That is always the evaluating sheet, so a sheet-qualified reference is silently read from the wrong sheet. The existing comment even records this behaviour. The fix is to take the sheet from the reference itself: if the range is a SheetRange, use its getFirstSheet(), and otherwise fall back to sheetIndex. COUNTIF is getting the same treatment for its criterion cell. EvalContext.getSheet now returns null for an index that names no sheet, -1 for a 3-D range. So I still need to check that getFirstSheet() always gives a real index here, or the getValueAt call will fail. Multi-cell ranges still return error value 2, unchanged.

In the array form, the shape test treats array.length <= array[0].length as "search the first row". That wrongly includes square arrays. The condition should be strictly fewer rows than columns, so that square arrays fall through to the other branch, which is probably the first-column search. The one-row and one-column case is checked first and is unaffected. Tests should cover a lookup value cell on a second sheet whose address holds a different value on the first sheet, and a square array where searching by row and by column give different results.